The logging helper that the utility classes call is named Logger3. That name says nothing about what the class does. It also sits awkwardly beside the OTA helper, Log2. Anyone reading the system-property and reflection utilities has to guess which logger is meant. The general logger should have a descriptive name, and every call site should be updated to use it. Logging behaviour must stay exactly as it is now.

This class is SystemPropertyReader. It logs through Logger3 in its Harmony brand check, where it writes an info line with the brand, and in getEmuiHosVersion, where it logs the resolved property. It also logs through Logger3 in each reflection catch branch: ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException. The name carries no meaning, so I am renaming the class to AppLogger across the codebase. SystemUtil and ReplugInfoReflector get the same treatment, and the OTA-side Log2 becomes OtaLogger so the two families read clearly. I prefer a straight rename to a wrapper or a deprecated alias. An alias would leave two names in use for one thing, and the call sites are mechanical to update.

Every call keeps its arguments unchanged: the boolean flag, the "ge2" tag and the message text. The control flow also stays the same. Every catch still returns false, and getEmuiHosVersion still returns the property. I still need to check the import block of this file, since it should reference cafebabe.AppLogger, as SystemUtil's does. I also need to check the remaining call sites, because any stray Logger3 reference breaks compilation. There is no behaviour to test beyond a successful build, plus perhaps a check that log output is identical for the Harmony and version paths.